The image category list should keep fetching resolution info when it is sorted by resolution. Its presenter reaches the category's view model through a different accessor than the video and audio lists and the base list fragment. All of them should use the one accessor the fragment offers, so they build and behave alike.

Today the presenter checks two things. The image category's sort order must be SortOrder.BY_RESOLUTION, and no thumbnailLoader may have started yet. If both hold, it collects the ImageFileItem entries from visibleFiles. Both reads go through categoryView.owner.requireViewModel(). The video presenter is moving off getDataSource() and the audio loader off getFilesViewModel(). The controller's new helpers call fragment.getViewModel(). So probably getViewModel() is the single name the base fragment now keeps, and this call site has to follow. I could keep requireViewModel as an alias instead, but that leaves two names for one thing, so I switch both reads to getViewModel().

The logic itself stays as it is: the same condition and the same once-only guard on thumbnailLoader. One edge needs a look. requireViewModel probably failed loudly when no view model existed, while getViewModel might return null. The fragment builds its view model through ViewModelProvider, so it is likely present by the time updateActions runs, but I should confirm that. A test should pin down three things. Under resolution sort, exactly one loader starts, fed only the image items. A second call starts nothing new. Any other sort order starts nothing.